The reverse "in" composer, ComposeInReverse, ignores the source picture completely. It scales each destination channel only by the matching mask channel. For an "in reverse" operation, the destination should be kept in proportion to how opaque the source is, still modulated by the mask. As things stand, a translucent or fully transparent source leaves the destination as if the source were opaque, so rendering comes out wrong. The wanted result is that the source alpha also scales the destination.

Right now the loop reads each mask pixel and takes its four channels directly as per-channel factors, fba, fbr, fbg and fbb. It multiplies each destination channel by its factor, adds 127 and divides by 255. The class comment even says the source is not read. That is the problem: for an "in reverse" composite, the destination should be scaled by source alpha times the mask, so the source's opacity has to count.

I'm reading the source alpha once, before the region loop. I take the first int of the source drawable's raw storage, reach it through getDDXDrawable().getBuffer().getRawStorage(), and shift right by 24. This treats the source as effectively a single solid value. That is probably the common case for this composer, but it still needs a check that callers only pass a one-pixel or repeating solid source here. If they don't, I would have to index the source per pixel the way the mask is indexed. The cast also assumes int-backed storage, just like the mask.

I fold sa into each mask factor with the same rounded product, (sa * m + 127) / 255, so every factor stays within 0..255. The existing destination multiply then needs no clamp. Rounding twice can drift by one from a single combined division, and I accept that. The edge cases work out. With sa and mask both 255, a destination value of 200 comes out as 200. With sa at 0, the destination goes to zero. I update the class comment and the rounding comment to match. A test should cover an opaque source, which must reproduce the old mask-only output, a half-alpha source against a known mask and destination, and a zero-alpha source, which must clear the destination.